The generated binding classes, including ContentImageBinding, refer to the data-binding library through unclear short names: the base class p_2, the default-component accessor g_2.g() and the inflate helper p_2.z. Those names say nothing about what they mean, so the bindings are hard to read, hard to check against the library's documented API, and easy to get wrong. The bindings should use the library's real, readable names everywhere, and behave exactly as they do today.

ContentImageBinding is an abstract binding holding a ConstraintLayout rootLayout and leaves setContentItem to subclasses. It extends androidx.databinding.p_2. Its three-argument inflate passes androidx.databinding.g_2.g() as the binding component. The four-argument form calls p_2.z with layout id 2131558850 and casts the result to ContentImageBinding. These are the ViewDataBinding base class, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm spelling out those names and keeping the layout id, the argument order and the cast the same. Nothing in this class should change how it behaves.

Adding local aliases or wrapper helpers would only hide the names again. Switching to the real library API keeps each binding readable on its own. This has to happen in every binding at once, or some classes would point at names that no longer exist. ContentItemCardBinding9, ContentActionBinding and PelteRelItemBinding need the same edits. Impl classes like FragmentHostBindingImpl and ListHeaderBinding also move to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. FragmentHostBindingImpl still calls a bare D(...), which probably needs a look too. A test should inflate each binding, with and without a root, and check that it returns the right subclass.